When the home tab's record list is behind another screen, such as the camera or editor, edited image paths can go missing from the edit history. If two edits finish while the home screen is stopped, only one record may be saved. Opening a fresh home screen later can also re-save the last path and create a duplicate. Every path posted on the "image_record" channel should become exactly one record, whether the home screen was visible or stopped when it arrived. A home screen that opens later must not replay paths posted before it existed.

The home fragment's comment says its observer on "image_record" is bound to the fragment's lifecycle, so paths arrive only while it is at least started. The bus hands out plain `MutableLiveData` channels, which brings two LiveData behaviours. `postValue` coalesces, so two posts before the main looper runs leave only the second value. A stopped observer is not told about each change, only about the latest value when it starts again. LiveData is also sticky: a newly registered observer receives the current value straight away. A second home screen would therefore insert the last path a second time. Each of these loses or duplicates records.

I could have the fragment use `observeForever` and remove the observer itself, or wrap values in a one-shot event. Either approach fixes one caller and leaves the trap in the bus. I would rather give the bus a channel type with the semantics every screen here expects. Observers registered with an owner stay until that owner is destroyed, started or not, and receive each value once. `postValue` schedules its own main-thread `setValue` per value, so nothing coalesces. A newcomer gets nothing that was posted before it arrived. `setValue` still calls `super.setValue`, so the stored value itself behaves as before.

The catch is lifetime. The custom list holds an observer until its owner's lifecycle reaches `ON_DESTROY`. Tests that build a host activity and never destroy it would leave home fragments listening, and those would write records during later tests. So this test keeps the activity controller and pauses, stops and destroys it in the `@After`. The main activity test that brings up the home tab needs the same teardown. The fragment's comment should describe the new lifetime.

The new test should open the home fragment and stop the host, then post two distinct paths and idle the looper. After resuming, the DAO should hold exactly those two paths, compared sorted so insertion order does not matter. It should then set up a second host, open another home fragment and check that the count is still two, which shows nothing stale is replayed. That second host must be destroyed at the end as well.